Events are posted through several different wrappers: EventDispatcher.getDefault(), EventDispatcher.getInstance() and MessageBus.getDefault(). The news list, push receiver, share bar, social detail and live detail screens don't agree on which to use, so it is unclear whether a post ever reaches the subscribers that need it. The player view also exposes methods with opaque names like z0, E0, u0 and O0, which makes the playback code in the news list and the audio manager hard to follow. Everything should publish through greenrobot's EventBus, and the player controls should have readable names, with no change in behaviour.

Right now the news list adapter posts BeanHolder.FlagTextHolder2 through EventDispatcher.getDefault() when the last visible video is found and when playback resets. Other screens post their own events through EventDispatcher.getDefault() or getInstance(), or through MessageBus.getDefault(). ReceiveGeTuiData sends a StringHolder, the share bar sends FlagTextHolder when a like succeeds, SocialDynamicActivity sends a ValueHolder, and DetailLivingFragment sends its responseEvent. That is three entry points for what should be one publish/subscribe channel. If they are separate singletons, a subscriber listens on only one of them, and an event sent through another is silently lost.

I want every poster on org.greenrobot.eventbus.EventBus.getDefault(). It is the library the project should settle on. Keeping EventDispatcher as the single entry point and pointing MessageBus at it would also remove the split, but it keeps a wrapper that only forwards calls. Changing only the import and the receiver at each call site keeps every post() argument exactly as it is: the same BeanHolder type, the same flag, the same fileId or id. Subscribers see identical payloads. The one real risk is the subscriber side. Every class that listens for these holder types has to register with EventBus and use its annotation and lifecycle, in the same change. Otherwise events vanish instead of being delivered. I still need to go through the registrations and check which threads the handlers expect.

The second part is the player view API. Callers here use z0 to tear the view down before dropping the reference, E0 to pause, u0 to check whether it is playing, and O0 to seek. AudioPlayerManager also uses f1 to start and I0 to restart when a single-item list has completed. None of those names says what it does. The comment in isVideoPlaying even has to explain u0 in words. I am renaming them on the player view to release, pausePlayback, isPlayingState, seekTo, startPlayback and restartPlayback. Then I am updating every caller in the adapter and the audio manager together, since a partial rename will not compile. Other callers of these methods probably exist elsewhere and need the same treatment.

The logic around these calls stays as it is. In the adapter, release is still preceded by hiding getPlayerView() when SDK_INT > 25, and the field is still set to null afterwards. The seek path still sets isSeeking before seekTo. It is still cleared before pausePlayback, so one seek triggers that call only once, and only while listFragment reports the page visible. The auto-play branch still resumes when getPlayerState() == 4. Otherwise it clicks controllerStopPlay only when there is no player or isPlayingState() is false. isBigPlaying and isVideoPlaying keep their null guards and return false without a view.

Beyond the files in hand, I need to remove or retire the old EventDispatcher and MessageBus classes once nothing references them. I also need the EventBus dependency declared in the build, and any ProGuard keep rules for subscriber methods.

Tests should pin down delivery. Posting FlagTextHolder2(true, "") from the adapter must reach a subscriber registered on EventBus.getDefault(), and the same holds for FlagTextHolder from the share bar and ValueHolder from the social detail screen. For the player, a mock view should show that resetting calls release once and nulls the field. Seeking then completing should call pausePlayback once and clear isSeeking. isVideoPlaying should return false when there is no listPlayerView.